In the report filter dialog, the block that builds the distribution sort options wraps its "All" versus specific-destination branching in parentheses, turning it into an expression whose value is thrown away. It should be a plain conditional statement, with the resulting sort options unchanged.

Inside ReportFilterDialog, the branching on selectedJenis is wrapped in parentheses. That makes Kotlin treat the whole if/else as an expression. The "All" branch ends with a forEach over jenisOptions.value, which yields Unit. The else branch ends with distributionSort.add("qty_total"), which yields a Boolean. The combined value is never used, so it is dead and oddly typed. The compiler or linter probably flags it as an unused expression. The parenthesis opening a line right after the mutableListOf declaration and a comment also reads like a call continuation, which is confusing even if it parses as intended.

The fix is to drop the enclosing parentheses and leave a plain if/else statement. I leave the branch bodies alone. The "All" path still adds a label or falls back to the kode for each jenis other than ALL. The specific-destination path still appends qty_total to distributionSort. The sortedWith step over baseSortOptions.keys that follows is untouched. A test should check that with "All" selected every non-ALL jenis gets an entry in baseSortOptions, and with BCC or GDG selected distributionSort ends with qty_total.